The Scoreloop post-and-submit test checks the loss menu with a bare number, `3`, for `menuStyle`. A reader can't tell what that number means, and the test breaks silently if the menu styles get renumbered. It should name the loss menu style the way the game code does.

After `gc.gameLoss(4200)`, the test asserts that `gc.menu.menuStyle` equals 3. The menu classes map 3 to `CData.BTN_LOSS`, so 3 means the loss menu. The menu and game code, and the other tests, are moving to the named style values in `CData`. I want this test to use the same name so all the assertions read the same way and follow the constants if their values ever change.

The fix is to replace the literal with `CData.MENU_STYLE_LOSS` and import `engine.data.CData`. I'm not asserting on the button array or the pad visibility instead, because the other tests assert on the style value too. The test should still pin that a loss lands in the loss-style menu before `doPress(9)` leads to the `GameResultActivity`. Its behaviour doesn't change, only how readable it is.